The ad model class in the settings package is moving from AdModel to AdInfo2, and the interaction reporting helpers still take the old type. InteractUtils' reportEventMap and reportEventJson should accept the new ad info type, the same one the deep-link, splash, reward-cache and video-preload code uses, so callers can pass their ad object straight through and everything keeps compiling.

Right now InteractUtils imports AdModel, and both reportEventMap and reportEventJson declare their first parameter as AdModel. reportEventMap turns the extras map into a JSONObject through AdSdkUtils.mapToJson and falls back to an empty object when that returns null. It then hands the ad object and the JSON to AdEventLogger.logEvent. reportEventJson starts from a fresh JSONObject when it is given null. Elsewhere, DeepLinkHandler, SplashAdView, VideoPreloader and RewardCacheManager are switching their fields and parameters to AdInfo2, and some accessors are renamed at the same time, such as getSessionTag, getAdExtraInfo, getInteractionStyle and getExtraParams. Any of those callers that pass their ad into these helpers would stop compiling unless the signatures change too.

I'm choosing a straight type swap over an overload or an adapter. Keeping both types would mean two parallel paths through the logging code. The method bodies here only pass m along and don't call any accessor on it, so none of the renamed getters affect this file. I do still need to confirm that AdEventLogger.logEvent accepts AdInfo2. Behaviour should stay as it is, including the null-extras and null-JSON fallbacks. A test should check that both helpers log an event for an AdInfo2 when given null extras or null JSON.